The timed play page has no restart control. After a round ends, players see no button to start again and nothing that shows how long they must wait before they can. Subclass fragments such as the Power Memo game also cannot get at the container that holds the countdown, so they cannot show or hide it around the restart. We want the page to have a restart button with a progress indicator, plus access to the timer container, so that game screens can offer a clear way to start the next round after game over.

Right now the page's binding holds the root FrameLayout and eleven child views, each under a one-letter name: the hint button with its price and count, the coin balance, the tooltip frame and the countdown views. `bind` looks up each id with `ViewBindings.findChildViewById`. On the first miss it breaks out and throws a NullPointerException that reads "Missing required view with ID:" followed by the resource name. The layout now gets a restart button, `start_game`, with a `game_progress` ProgressBar inside it and a `timer_cont` frame around the countdown. The binding has no fields for these, so the fragments can only reach them through `findViewById` on the root.

I am adding three public final fields of the matching types, widening the constructor, and doing three more lookups in `bind` after `j`. The lookups follow the same break-on-missing pattern as the others, so a missing view names itself in the error. I thought about making them nullable, because that would leave any layout variant without them still bindable. But every other view here is required, and the restart flow needs all three. A silent null would only push the failure into game code. So I need to check that every configuration of this layout declares all three ids with these exact view types. Otherwise `bind` throws at inflation time.

The constructor signature changes. `bind` is the expected caller, but I still need to search for anyone building this class directly. On the fragment side, `BaseTimerPlayingFragment` has to open up `binding`, `handler`, `delayMillis`, `remainingSeconds`, `tickAction` and `hintCost` to subclasses. It also needs a runnable that calls `onTimerReady` once the wait posted with `delayMillis` ends, so subclasses can wire the button and its progress to that wait.

A test should inflate the layout, bind it, and assert that `startGame`, `gameProgress` and `timerCont` are non-null and have the right types. A second test with a layout missing `start_game` should confirm that the exception names that id.